The helpers across the app no longer compile against the application class. `SpeakerApp` now gives access to the app object only through its `getInstance()` accessor, and the old `instance` property reads fail. The first-launch check in `GuideProShowHelper.isShowEnable()` is broken this way too. It has to build again and behave exactly as it did before.

`isShowEnable()` reads the `K_FIRST_LAUNCHER` flag from SPUtil and copies it onto the application object. On the first run it clears the stored flag, and it returns false while the app's `firstLauncher` is set. It reaches the app through `SpeakerApp.instance`. `SpeakerApp` now exposes its singleton through a companion `@JvmStatic getInstance()` that casts `BaseApp.instance`, so the old `instance` property access is what breaks. The other helpers are being moved to `getInstance()` in the same pass.

The fix is to swap both `SpeakerApp.instance` reads for `SpeakerApp.getInstance()` and leave the logic alone. I won't go through `BaseApp.instance` directly, because that would need the cast in every helper, and the companion accessor already does it once. Whoever sets `firstLauncher` now has to reach the same object, so `DialogManagerHelper`'s `init` needs the same update. A test should pin down the behaviour. On a fresh install the first call returns false and clears the preference. A later process goes on to the `K_PRO_LAST_SHOW_TIME` check.